When the network fails while fetching match info or reporting a bottle on the find-success screen, nothing happens and the user is left waiting with no feedback. A network failure should show up as a failed result, with a "network error, try later" message, the same way a refused request does.

Today both calls in FindSuccessModel have empty onError handlers. If the request throws, the view is never told, so getMatchInfoSuccess and reportBottleSuccess never run. Any loading state stays up, and the user gets no message. A refused request already reaches the view through these same callbacks as an entity whose error field is set. So the simplest way to report a network failure is to send the view a fresh FindSuccessEntity or BottleReportEntity with error set to "网络异常，请稍后再试". I could add separate failure callbacks to IFindSuccessView instead, but that would mean new interface methods and new view code for a case the existing error path already handles. The same approach is going into SendPlanetModel, SMSVerifyModel and PrivateChatModel.

One thing still needs a look. The view probably tells success from failure using more than error, for example a ret field, which SMSVerifyModel has to set to "fail". I need to check how the find-success view reads these entities, so that a default-built entity with only error set isn't treated as success, and that it doesn't crash on null fields. A test should force onError and assert the view callback receives an entity carrying that error message.